Learning screens and several list screens repeat work each time they are composed or recomposed. When a learning screen loads the same article again, the view model starts observing a fresh copy of the article's data but the earlier copy probably stays observed, so stale observers pile up and updates may be handled more than once. Screen-view events are also logged on every recomposition instead of once per visit. This wastes work and skews analytics. Loading an article again should leave only the newest data observed, and tests should be able to reach the view model a navigation destination actually uses, so the behaviour can be checked.

The test helpers in this file can drive the activity, read what is stored and wait with the clock. They have no way to load an article into a view model twice, or to find the instance that a destination obtained through hiltViewModel(). The instance that matters lives in a back stack entry's store, not the activity's, so ViewModelProvider on the activity returns a different object. Meanwhile, in the destination composables, the OnScreenView event and, where there is one, the snackbar reset sit directly in the composable body, which reruns on every recomposition. I am moving those into a LaunchedEffect keyed on Unit so they run once per visit.

For the observer check, I want a helper that sends VoaplayerEvent.OnLoad for the same article twice on a BaseViewModel. It should wait until the private LiveData field, "digest" by default, is set, then wait until it holds a different object, and return the first one. A test can then assert that the first no longer hasObservers(). I would rather read the private field by reflection than widen the view model's API just for tests. The second wait assumes each load assigns a new LiveData; if a load ever reused the same one, the wait would never end. For destinations I find the NavControllerViewModel in the activity's store and read its viewModelStores map, again by reflection, taking the single instance of the requested type. This depends on an internal class name and field name, and single() fails loudly if none or several match. That is what I want in a test.

The vocabulary test should then pin down several things: the first word's letter chips appear before any tap, a second load detaches the first LiveData, and spell-hint and spell events on a material without the selected word do nothing instead of failing. The vocabulary view model itself probably still needs a look for that last case.